Several Sentry and navigation types in this action-lambda class are referred to by opaque names such as b0_2 and I_2, and NavController comes from a package unlike the one the library really provides. That makes the span handling in case 10 and the replay-segment option handling hard to follow, and it does not line up with the type names used elsewhere in the project. The class should refer to these types by their real public library names, while its behaviour stays exactly the same.

Today the class imports io.sentry.b0_2 and casts the case 10 argument to it before calling span.o with the domain name. In the replay-segment branches it declares options as io.sentry.I_2, both in the queue-draining loop and when it reads view5.t and passes the value to i_2.a. It imports NavController from a bare navigation package. Neither b0_2 nor I_2 says what the type is. Judging by how they are used, b0_2 is a tracing span and I_2 is the hub adapter whose options carry tracing and replay settings. The related files are being moved to ISpan, HubAdapter and Sentry in the same way, so this class has to follow or the shared types stop matching.

My plan is a pure type-name change. b0_2 becomes ISpan, the I_2 declarations become HubAdapter through an explicit import, and NavController comes from androidx.navigation. I am not rewriting any logic. The calls on these objects, such as span.o and i_2.a, stay as they are, which keeps the risk low and keeps this a readability change. I am not changing which fields are read or when options is re-read on each pass.

A few things still need a look. The field view5.t on o_2, and whatever i_2.a expects, must now be declared as HubAdapter, or the assignment will not compile. I also need to check whether the other navigation.* types (NavDestination, NavGraph, NavOptions, NavBackStackEntry) should move to androidx.navigation alongside NavController, so that NavController's method signatures still match them. The test is that the project compiles and that case 10 and the replay-segment paths behave exactly as before: the same calls, with the same arguments, in the same order.